An API created with createAuthApi loses its auth token once any other API is created, because the token decision is shared across every API. Requests from an auth API should keep sending the authToken header no matter which APIs are created after it.

Right now createAuthApi sets the static ApiClient.authEnabled to true, and the interceptor's buildRequest adds the authToken header only when ApiClient.isAuthEnabled() is true at the moment the request runs. The flag is global, so the header depends on whichever factory ran last. Probably createApi or createCookieApi reset it, which I still need to check. A request built by an auth API but run after createApi goes out with no token.

I want the decision to travel with the request itself. For the auth API, I'll give the Retrofit instance a call factory that tags each request with AuthInterceptor.class before handing it to okHttpClient. buildRequest will then check chain.request().tag(AuthInterceptor.class) instead of the global flag. Plain and cookie APIs never set the tag, so they stay untouched. I'll keep the authEnabled assignment because other code may still read isAuthEnabled(). The test logs in, makes an auth call, creates a plain API, and then asserts the call still returns code 1.